The local notification scheduler is hard to read because of its local variable names. The list handed to the message handler is called `inputArrray`, which is misspelled and says nothing about its role. The loop variable for one notification entry is called `mNotifList`, which looks like a member field and suggests a list. Anyone checking which values go out for the daily bonus, loyalty, last-launch, TE or challenge notifications has to decode these names first. I want names that describe what the values are, with the scheduling behaviour left exactly as it is.

The scheduler builds a five-element list for each notification it sends and passes it to `TeenPattiGame.messageHandler.onEvent`. The elements, in order, are header, content, image URL, delay and ID. In `scheduleNotifications` it walks the enabled notification list and branches on the entry name. Daily bonus entries use the ad manager's bonus time left and the stats count plus 10. Loyalty entries use `GameState.getLoyaltyTimeLeft()` and plus 11. Last-launch and TE entries use the entry's own timer with plus 12 and plus 13. `scheduleDailyBonus` and `scheduleLoyaltyBonus` send the same payload for a single kind and then break. The challenge method uses a fixed ID of 14 and sends either a schedule or a cancel event depending on `ChallengeStatus.allCollected()`. All of this works. The problem is only that the locals are named `inputArrray` and `mNotifList`, and both names mislead.

I am choosing `payload` for the list because that is exactly what it is: the argument sent with the event. I am choosing `details` for the loop variable because each item is a `NotificationDetails`, so the name matches its type and drops the `m` prefix, which reads like a field. I am not going further here, for example by pulling the repeated URL prefix and ID arithmetic into a shared helper or collapsing the four branches. That would change structure across several methods and make review harder. This is meant to be a rename that anyone can check at a glance. The same kind of cleanup, replacing opaque local names such as `string`, `str`, `suffle1` and `card2` with descriptive ones, is going through other classes in the project at the same time.

Scoping is the main thing to check. `payload` and `details` must not shadow a field of this class or collide with another local in the same method. The challenge method declares its list inside the `if` block, and the other three declare it at method scope, so each rename stays within its own method. I still need to confirm the class has no fields with either name. The unchecked cast `(List<NotificationDetails>)` on the iteration source and the raw `List` type stay as they are, because changing them is outside a rename.

String literals do not change: the event names `localNotification` and `localNotificationCancle`, the name fragments matched with `contains`, and the asset URL prefix. The receiving side probably matches on the event names, so even the odd spelling in the cancel event has to stay byte-for-byte identical. The existing comments already describe behaviour rather than variable names, so none of them need rewording. The `int` cast before the offset addition also stays exactly as written. This change alters names, not arithmetic.

No callers have to change, because only method-local names are affected and every public signature stays the same. I will search the file once afterwards to make sure no `inputArrray` or `mNotifList` remains, for example in a branch I skipped, because a leftover would fail to compile against the new declarations.

A test should record the events sent to a stub message handler and check the full payload for each kind. It should check element order and content. It should check the delay source for each kind: bonus time left, loyalty time left, the entry timer, or challenge expiry minus notification expiry. It should check the ID offsets of 10, 11, 12 and 13 from the stats count and the fixed 14 for challenges. It should also cover the cancel-versus-schedule choice, and the rule that a loyalty entry never falls into the daily bonus branch even though its name contains the daily bonus fragment. Running that test before and after the rename should give identical results.